User privilege checks are unreliable. `has_access` fails outright when it is given no datastore instead of falling back to the default one. It also looks the privilege name up against user records rather than access records. The single-privilege check walks the raw privilege collection instead of the user's privileges. Access decisions should resolve correctly.

In User.has_access(data_store, user, privilege_name), a null data_store goes straight to NetDB_Datastore.defined_or_die, so callers that rely on the default datastore fail. I'll substitute NetDB.default_datastore() when the argument is null, before that check, so the check still throws if no default is configured either. The privilege id is resolved with data_store.user().verify_or_die(transaction_id, privilege_name). That verifies a privilege name against the user table, which is the wrong place. It should go through data_store.access().

The loop that matches required_privilege by lowercase name iterates privileges.all_values() directly. I'll switch it to the privileges() accessor, which probably completes or loads the set first, so a not-yet-loaded user doesn't silently report false. Tests should cover several things: has_access with a null datastore and a default set, a privilege name that exists only as an access record, and a case-insensitive name match on a freshly loaded user.